The click-holding view fields in SportInfoFragment_ViewBinding use descriptive names (btnRefreshWalkView, btnSetTargetView), while the other binding classes in the project, such as those for AddTechicalLevelFragment and UserInfoFragment, are being brought to one shared "view" plus number naming scheme. Having one class out of step makes the binding classes harder to compare and review side by side. This class should follow the same scheme. Binding, click handling and unbinding must behave exactly as they do now.

Right now the class keeps two private View references, btnRefreshWalkView and btnSetTargetView. It uses them only so that unbind can clear their listeners. The constructor finds btn_refresh_walk and btn_set_target, casts them to AutoLinearLayout for the target fields, stores each raw view, and attaches a DebouncingOnClickListener. Later, unbind nulls the target's fields, sets each stored view's listener to null, clears the reference, and finally nulls target. Nothing is wrong functionally. The only problem is that these names differ from the form used in the other binding classes.

I could keep the descriptive names and leave this class as the odd one out. But the other binding classes are moving to the numbered form, so aligning this one is the smaller and more consistent step. I'll use view2131296345 for the btn_refresh_walk view and view2131296348 for the btn_set_target view. What the numbers mean is unclear to me, but they match the pattern used elsewhere. The rename has to touch three places for each field: the declaration, the assignment right after the cast in the constructor, and the two statements in unbind. If I miss one, the class won't compile. If I swap the two, each view still gets cleared, but the names stop matching the views they hold.

Behaviour stays the same: same lookups, same casts, same listeners, same unbind order. A test should bind against a layout with both views, check that clicking each one still reaches onViewClicked, then call unbind. After unbind, both views should have no click listener and the target's fields should be null.